FamilySharingFragment does not compile against the real Volley library. It imports Volley from a package that does not exist, and its anonymous StringRequest overrides methods named n(), o() and r(), which Volley does not have. The request's body, content type and Authorization header must actually reach the server.

Today the fragment builds an anonymous StringRequest inside the token task's success branch. It overrides n() to return null, o() to return the JSON content type, and r() to build a headers map with "Bearer " plus the token from task.getResult(). Volley's Request has no methods with those names. So these are not overrides: @Override fails to compile, and even without the annotation Volley would never call them. The import of com.android.volley.Volley is also wrong, because the class lives in com.android.volley.toolbox. The same import is wrong in the sibling class that handles the completed invite task, and AppUtils calls a() on the request queue where it needs add(). Those get the same fix.

The fix is to rename the overrides to getBody, getBodyContentType and getHeaders, and to correct the import. Behaviour stays as it is: getBody still returns null, which unlike RevokeRequest sends no body. I also update the comment that referred to c(). A test should confirm the outgoing request carries the JSON content type and the Bearer Authorization header with the task's token.